The patient code screen loads the patient's QR code through calls with short, unclear names that are hard to read and maintain. They should use the image library's documented public API, matching the other screens, while still showing the same placeholder until the QR code loads.

In PatientCodeActivity, the QR code is loaded through a chain of single-letter calls: c_2.b(context), then a(...) with the URL from patientCodeInfo.getQrcodeUrl(), then a(e.a(R.mipmap.service_avatar)), then a(qrcodeImage). These names say nothing about what each step does. The same pattern appears in several adapters and activities, so I'm converting them all to the readable Glide chain. Here that is Glide.with(context).load(url), then apply(RequestOptions.placeholderOf(R.mipmap.service_avatar)), then into(qrcodeImage). I'm keeping the call in place and not wrapping it in a helper, so it reads the same as the other screens.

The behaviour must stay the same. It is the same URL and the same service_avatar placeholder. There is no transform on this image, unlike the avatar sites, where the trailing l() becomes circleCrop(). The imports swap from com.a.a to com.bumptech.glide, and I still need to check that the build resolves those packages. A test should confirm that the QR image shows the placeholder and then the loaded code, including when the URL is empty.